The headset command service does not act on code 4114, the custom equalizer request the app sends when a user adds, edits or deletes their own equalizer. Today that code only gets logged as unhandled, so custom EQ changes made in the app never reach the earphone, and the EQ screens keep showing stale data. The service should take the equalizer and the requested action that come with the intent, apply them on a connected earphone that supports custom equalizers, and then refresh the equalizer list so the screens match what the earphone actually stores.

At present the dispatch switch covers the EQ read codes: 4112 for the current mode and 4113 for all presets, the latter through requestAllEqData, which sends query 290 with an empty payload. Code 4114 falls through to the unhandled path, and the class comment lists it among the codes that cannot be carried out. So a user's custom equalizer never gets to the earphone. The app does send enough, though. The intent holds an EqInfo under "param_eq_info" and an int action under "param_set_eq_action", and the action is probably 1 for add, 2 for change and 3 for delete, going by EqRepository.setEqInfo's callers.

What I was missing was the command and its payload. CommandTable.FEATURES pairs 290 with 1048, so 1048 is the set side of the all-EQ query. The answer to 290 (0x8122) lists equalizers, and each entry reads id, selected, min, max, name length, UTF-8 name, band count, then for each band a two-byte frequency, least significant byte first, followed by a gain byte. The simplest choice that stays consistent is to build the set payload as the action byte followed by one entry in that same layout. I could have added a new field table, but mirroring the layout the parser already reads keeps the two directions in step.

I will add a constant CMD_SET_CUSTOM_EQ = 4114 and a case in the switch. The case reads the serializable extra and returns false if it is missing or not an EqInfo, so a bad intent is reported as not handled instead of sending garbage. Otherwise it calls a new static setCustomEqualizer and then requestAllEqData, so the list is read back and the UI shows what the earphone really kept. That refresh is what makes the screens trustworthy even if the earphone rejects or changes the entry.

setCustomEqualizer follows the pattern of the other set commands. It takes the session holder, checks sessionCache.isSupported(address, 1048), and logs and returns if the command is not supported. It then builds the packet through dataStore.create and sends it through the HeadsetCoreService. For edge cases, a null name becomes an empty byte array and null frequency or dbValue arrays become empty. The band count is the smaller of the two array lengths, so mismatched arrays never overrun. ByteArrayOutputStream.write(int) keeps only the low byte, which truncates frequencies to the two bytes I write explicitly and also handles negative gains as two's complement. One thing is not guarded: a name longer than 255 UTF-8 bytes would write a wrapped length byte. Whether the app caps name length still needs a look. Note that the refresh via requestAllEqData runs even when the set is skipped as unsupported. That does no harm, but requestAllEqData may do its own support check.

Apart from the new method, the constant and the case, the only other edit is the class comment, which should no longer list 4114 as unhandled. I also need imports for EqInfo, ByteArrayOutputStream and StandardCharsets.

A test should build an EqInfo with a multibyte name, say two bands with a frequency above 255 and a negative gain, and assert the exact payload bytes for action 2: action, id, selected, min, max, name length in bytes, name bytes, band count, and then little-endian frequency and gain for each band. It should check that a missing or wrong-typed extra returns false and sends nothing, that an unsupported 1048 sends no set packet, and that the query 290 follows a handled 4114.